Tipping a post charges the wrong amount. Picking a preset such as 50 yuan moves only a hundredth of that, and the records then read "0.5元". The order should carry the yuan amount the user chose, so the tip, the balance change and the tip records all match the chosen amount.

When the tip is paid, the code that builds CreateOrderReq passes toCents(amount).toString() as the price, so the client turns the yuan figure into cents itself. The backend probably now takes the amount in yuan and converts it to fen, because balances are kept in fen. With both sides converting, the scale is off by a factor of 100. I could keep toCents and make the server accept cents instead. But the amount field is simpler to reason about when it holds exactly what the user picked, with the conversion done in one place. So I pass amount straight through, since it already fits the request as a string. Then the toCents import goes from this file. I still need to check whether toCents is used anywhere else before dropping it entirely.

The tip test has to follow the real scale. The tipper starts with 10000 fen, and a 50-yuan preset paid from the balance should leave 5000 fen with the tipper and 5000 with the author. The tipper's record should read "你打赏了TA50.0元". The Alipay path should still leave the order unpaid with no money moved, so the tipper's balance stays at 5000 after that second tip.